The game3 lottery screen is hard to read and no longer matches its neighbours. Its layout code uses short, unclear calls such as D0, r0, P0, w0, P() and D(). Its fonts load through context.platform.U().a(...). It still extends BasePopup and takes a Game and a BaseScreen, while the sibling popups in the package (ChangePasswordPopup, BetPopup, GuidePopup) are moving to PopupContent with a KaraokeScreen and a BasePopup. I want this screen on the same base and constructor types, using readable scene2d calls, so the package builds consistently. The screen's layout, fonts and panels must look and behave exactly as they do now.

Today GameScreen in app.game3 extends BasePopup, and its constructor passes a Game and a BaseScreen to super. In build() it creates the "bg" image and sizes it with bg.D0(Game.designWidth, 1080). It then sizes itself to match, sets its origin to its centre, and adds the background. Next it places the doubled "bg_bang" image near the top centre, 20 units below the top edge. The exit button goes 15 units in from the left and 15 down from the top. The screen then loads four bitmap fonts (font50, font40, font64Bold, font30Bold) with linear filtering and markup enabled, and builds label styles from them. Last, it adds the UserInfoPanel history panel beside the exit button and the BetScreen2 menu panel 45 units above the bang image's bottom edge.

The problem is partly readability and partly consistency. Methods like D0, r0, P0 and w0 say nothing about what they do. From how they are used, I read them as scene2d's setSize, setOrigin, addActor and setPosition, and P() and D() as getWidth() and getHeight(). The sibling popups are already getting the same translation: ChangePasswordPopup, BetPopup and GuidePopup now extend PopupContent and take (KaraokeScreen, BasePopup). If GameScreen keeps BasePopup as its base class while BasePopup becomes the constructor's container type, the two roles collide and the package stops hanging together.

So I will make GameScreen extend PopupContent and change the constructor to (KaraokeScreen game, BasePopup screen), still passing both to super. The design-width reference becomes KaraokeScreen.designWidth. Every short call maps one-to-one onto its standard scene2d name, with arguments and order unchanged. I prefer this to adding wrappers or aliases that keep the old names alive: the siblings already use the plain libGDX API directly, and a second vocabulary would defeat the point.

The font loading is the part to get right. Each path currently goes through context.platform.U().a(path) to get a file handle. I will resolve the same paths through context.assetLoader.getFileHandleResolver().resolve(path), which returns the handle BitmapFont needs. The paths stay the same: the fontkaraoke/fontgame .fnt and .png pairs. The filter setup and markupEnabled lines already use standard names, so they stay as they are. I still need to confirm that the resolver on assetLoader looks in the same place as the old platform lookup. If it resolves against a different root, the fonts would fail to load only at runtime.

Some calls need no rename. exitBtn.getX(16) and bang.getX(1) already take alignment constants, probably right and centre, and menuPanel.setPosition already uses the readable name. One open point is BetScreen2: it is constructed with this, so its constructor probably has to accept the new GameScreen type. I will check whether BetScreen2 is typed against the old BasePopup and adjust it if needed. I also need to check where GameScreen is instantiated, so callers pass a KaraokeScreen and a BasePopup.

A test should pin down that nothing visible changes. After build(), the screen should be designWidth by 1080 with its origin at its centre. The exit button should sit at x 15 and 15 below the top edge. The bang image should be centred horizontally, 20 below the top. The history and menu panels should be attached at the same offsets. All four fonts should load and have markup enabled.